The betting table's accessor for the amount currently staked is being renamed across the project, and the chip-placement guard in BetSpot still uses the old name. The guard must follow the new naming so it keeps compiling and makes exactly the same decisions.

When a chip lands, BetSpot runs three checks in order. First, if the balance minus the table's pending bet is below ChipsPanel.getMaxBet(), it refuses the chip and enables the callback only when nothing is pending. Next, if the balance minus the chip value plus the pending bet goes below zero, it calls callback.reset(). Last, if the chip plus getTotal() exceeds callback.amountAt for the position, it applies setLimit(getMaxChips()). The first two checks read the pending figure through bettingTable.getPendingBet(). The other files are moving to clearer names in the same pass, so this call moves to bettingTable.getBetAmount() in all three places. I prefer that to keeping an alias on the table, because an alias would leave two names for one value.

The renamed accessor must return the same not-yet-confirmed total as before, or the balance arithmetic shifts. I still need to confirm this, along with any other callers of the old name. The comment above these checks still speaks of "pending", which reads fine. A test should pin down all three outcomes. It should show that a chip is refused and enabling depends on a zero staked amount when the balance is close to the maximum bet. It should show that reset fires when the chip plus the staked amount exceeds the balance. And it should show that the per-position cap still sets the limit.